When a settings update to the web server is rejected because its parameters are invalid, the server keeps running on its old settings, but its fields still hold the rejected values. Also, a restart announces "server started" twice. Fields should reflect what is actually running, and each start should be announced once.

In the update method, the new values are written into fields such as fSecretKey and fMaxThreads before validateParameters runs. If validation throws InvalidExtensionParameterException, the exception leaves with those fields still holding the rejected values, while the listener keeps serving with the old ones. The failed-restart path already calls updateParametersWithPersistedValues, so I use the same recovery here: catch the exception, restore the persisted values and rethrow. That way callers still see the failure. Validating before assigning would mean reworking validateParameters to take arguments, which is a bigger change. The same fix is needed in the parallel WebServer file.

In restartWebServer, a successful startListener is followed by a WebServerStartedEvent. Since startListener fires that event itself, listeners get it twice, so I drop the extra fire. Tests should check that the fields keep their previous values after a rejected update, and that a restart delivers exactly one started event.